On the review result screen, when a review image fails to load, its loading spinner keeps spinning forever. This makes the screen look stuck. The first and second image spinners should disappear once a load ends, whether it succeeds or fails.

The Glide request listeners in ReviewResultActivity hide `firstImageProgress` and `secondImageProgress` only in `onResourceReady`. The existing comment in the first `onLoadFailed` says this directly: the spinner is hidden only on success, so it stays visible after a failed load. The second image has two separate listeners, probably for two different load paths. Their `onLoadFailed` methods also just return false.

I'll hide the matching progress view in each of the three `onLoadFailed` callbacks and keep returning false, so Glide still handles the target itself, including any error drawable it may have. I could instead move the hiding into a shared helper or a view-level listener. Adding one line per callback is smaller and matches how `onResourceReady` already works. I'll also cut the outdated part of the comment. A test should force a load failure for each path and check that the relevant spinner ends up GONE.